The bottom-anchored card placement in ArgosAssistantSession builds its FrameLayout.LayoutParams in one very long line, longer than the rest of the file. ArgosShell has similar long layout-param lines. The lines should be wrapped to a readable length, and nothing about the layout should change.

In ArgosAssistantSession, the view builder adds the card to root with a FrameLayout.LayoutParams. It uses MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, then sets the margins to dp(14) on the left, right and bottom. The whole constructor call sits on one line, which probably goes past the line-length limit we want. The nearby card.addView call with the dp(52) height is short enough to leave alone. This is only a formatting problem, and the behaviour is correct.

I am breaking the argument list after the width argument, so WRAP_CONTENT and Gravity.BOTTOM go on a continuation line. The arguments, their order and the margins stay exactly the same. I considered a static import of ViewGroup.LayoutParams to shorten the line, but it would change the style of the file, so I am not doing that. ArgosShell gets the same wrapping for its header and main addView calls. No test is needed beyond checking that it still compiles.